Two problems in service package and pricing handling need fixing. A service removed from a package cannot be put back, and a removed package's name cannot be reused: both are rejected as duplicates. Separately, asking GetServicePrice for an in-patient whose admission has no room yet fails with an index-out-of-range error instead of returning a price. Wanted: removed entries no longer block re-adding, and pricing for a room-less in-patient returns the price without a room rate. Both come up in normal admission and package setup work.

The duplicate checks in operateOnServicePackage and operateOnServicePackageDtls look up HIS_MF_SERVICE_PACKAGE by PACKAGE_NAME, and HIS_MF_SERVICE_PKG_DTLS by SERVICE_INDEX and SER_PKG_INDEX, without filtering on IS_VALID. Removal with action 0 probably only clears IS_VALID instead of deleting the row, so the removed row still matches and the add is refused. Filtering both lookups on IS_VALID = 1 fits the soft-delete model better than hard-deleting rows, which would lose history. The edit branch, which excludes its own index, keeps working unchanged.

For pricing, getHmoRoomAdmType appends the room type only when its query returns a row, so for an admission with no room the vector comes back one element short. GetServicePrice then reads element 1 by position and goes out of range, or reads the wrong slot. I'll have the room-type query always append something, using null when there is no row, so the positions stay fixed. In GetServicePrice I'll cast element 1 instead of calling toString, so a null room type does not throw. Code after that point probably already copes with an empty room type, but I still need to check how a null strRoomType flows into the rate lookup.

The tests should remove "I7 Blood Count" from the package and add it back, and remove the package and create a new one named "I7 Screen", both expecting success. For pricing, I'll insert an HIS_PATIENT_ADMINFO row with ADM_TYPE 1 and no room, and expect 120 from GetServicePrice. That value means the individually priced component gets no room rate.